Running a generic, non-Gauss visitor over a parsed GaussDB tree fails with ClassCastException on Gauss-specific nodes such as ALTER SYSTEM KILL SESSION. Generic visitors should pass over these nodes instead of crashing. Gauss statements should also report the GaussDB database type.

Right now GaussAlterSystemKillSessionStatement.accept0(SQLASTVisitor) casts the visitor straight to GaussASTVisitor. So any plain SQLASTVisitor walking a GaussDB AST throws ClassCastException the moment it reaches this node. The fix is to guard the cast with an instanceof check, so a Gauss visitor still reaches the Gauss overload and every other visitor does nothing here. This class extends SQLStatementImpl and has no Druid-level equivalent to fall back on, so doing nothing is the sensible choice. By contrast, classes like GaussAlterSequenceStatement, GaussCreateRoleStatement, GaussCreateGroupStatement and GaussAlterIndexStatement can delegate to super.accept0, because their base classes already know how to be visited. The constructor also sets DbType.gauss, and it should be DbType.gaussdb, in line with the other Gauss statements.

The same cast pattern appears in the other Gauss statements and in GaussSQLObjectImpl and GaussExprImpl, so all of them need the same guard, and their doc comments need rewording. For tests, I would run a generic SQLASTVisitor over a parsed kill-session statement and assert that no exception is thrown. I would also check that a GaussASTVisitor still dispatches to the Gauss overload, and that getDbType returns gaussdb.